The networking provider group in AppDependencies casts two of its members to opaque types, lu.b_2 and uw.q_2, which say nothing about what they are. Those slots should be typed as the real HTTP client and JSON serializer, so readers and callers can see what the networking set provides.

AppDependencies builds an Object array from the networking group's fields, casting each to its expected type, and passes the array to a SetUnion. The secondary, primary, quinary and quaternary slots already use meaningful types: InterceptorSetup, ReferenceCleaner, DefaultConfiguration and OAuthTokenClient. The tertiary slot is cast to lu.b_2 and the senary slot to uw.q_2. Elsewhere, AssistedParams already takes an HTTP client, and App deals with the JSON serializer, so the tertiary slot is probably the Ktor HttpClient and the senary slot probably kotlinx.serialization's Json. I will cast to those two types and import them. The casts only check types, so the contents of the union stay the same.

This only works if every place that produces or consumes these values moves to the real types too. That includes AssistedParams' httpClient field and App's imports, and any remaining reference to lu.b_2 or uw.q_2 still needs a look. A test should build AppDependencies and check that the networking union holds instances of HttpClient and Json without a ClassCastException.